App currently starts its dependency container through an in-house set of types: ContainerApplication, ContainerRegistry, StartupException and the ActionListener/AdSpec pair. The rest of the app, including the ad SDK's start-up helpers and the tests, is moving to Koin. App should therefore start and expose a Koin container. The Android context should be resolvable from the global Koin context, and a second start in one process should fail with Koin's own already-started error. The logger planting and network callback registration must also keep compiling against the reshaped Loggers and NetworkMonitor.

Right now App implements ActionListener and overrides getAdSpec() to return ViewUtils.defaultAdSpec(). In onCreate it builds a ContainerApplication under a lock on ContainerRegistry. If a container is already registered, it throws StartupException with code 2. Otherwise it stores application.container in the registry, runs the declaration that calls attachContext(this), and then creates the eager instances. This is a Koin-like start, but on private types, and the message already says "A Koin Application has already been started". Everything around App is moving to Koin. ViewUtils.defaultAdSpec() now returns GlobalContext.get() as a Koin. AppComponent.AdModule calls app.getKoin() and reads properties such as "channel" and "umengAppKey". The test looks up Context through GlobalContext.get().get<Context>() and expects KoinAppAlreadyStartedException on a second onCreate. So App has to become a KoinComponent, and getKoin() replaces getAdSpec().

I keep the same shape of start: one synchronized block that checks the global context and registers the new application, followed by the declaration and eager creation. This mirrors what Koin's own startKoin does. The lock moves to GlobalContext and the null check becomes GlobalContext.getOrNull(). The application comes from KoinApplication.init() and is registered with GlobalContext.startKoin(application). The declaration becomes androidContext(this) on KoinApplication. Eager instances are still created after the context is attached, so they can use it. I keep the explicit block rather than calling the startKoin { } DSL. The existing code makes the check, the registration and the ordering visible, and the comments explain that ordering, so the change stays narrow.

The error case matters most. A second start must not replace the running container. The throw has to happen before startKoin, so the first container stays registered. The new exception carries only the message, because KoinAppAlreadyStartedException has no place for the old numeric code. Tests run App.onCreate once per test through Robolectric. The resetApp helper closes and clears DatabaseHolder.database and calls GlobalContext.stopKoin(), so each test starts clean.

Logger planting changes because Loggers is reshaped elsewhere. The forest that dispatches to all trees is now composite, the backing list is treeList, and the array snapshot is trees. The self-planting check compares against Loggers.composite. The add and the snapshot rebuild stay under one lock on treeList. I cast treeList to ArrayList<Logger> before toTypedArray. That presumably matches how Loggers declares the list, but I should confirm the declared type so the cast cannot fail. AdLogger.log goes through Loggers.composite, so once AdLogger.tree is planted, messages reach logcat through it.

The network callback registration now passes NetworkMonitor.INSTANCE instead of NetworkMonitor itself. That probably reflects NetworkMonitor becoming a class with a static instance. I still need to check that INSTANCE is the object that implements the network callback. The ContainerApplication, ContainerRegistry, StartupException, ActionListener and AdSpec imports go away, and the Koin imports come in.

The tests should pin down three things. After start, GlobalContext resolves a Context that is the very App instance. The database and local cache set up in onCreate work: a DAO insert followed by getAll on a background thread returns the inserted package name. A second onCreate in the same process throws KoinAppAlreadyStartedException.